The account-deactivation screen has no test covering its password check. I want a test showing that deactivation with an empty password is refused on the phone, and that a wrong password shows the server's message and leaves the account active. Deactivation is destructive and must not happen by accident.

The edit-account tests already cover screens reached from the account page, using helpers like open, confirm and type, plus TestSupport.until for asynchronous results. ConfirmDeactiveActivity, opened through R.id.v_Deactivate, has no test yet. It takes a password in edtPassword and submits with btnSend. There are two paths worth pinning. With an empty field, the screen should stop before anything goes out and show the can_t_empty toast. With a wrong password, after the user confirms the dialog, the server's reply "The password is wrong" should reach the toast, and the fake account's deactivated flag must stay false.

I set the text directly rather than using type, since focus does not matter here. The server reply arrives asynchronously, so I wait on the toast text instead of asserting right away. The last check, on me.deactivated, is what guards against the real harm: an account switched off after a rejected password. No production code needs to change for this test.